Tutors have no way to create a test for a batch from the app. They cannot pick a subject's chapter or topic, see what a co-owner of the batch is allowed to do, or assign either an online test or a practice test with an uploaded question paper. The backend already has endpoints for chapters, topics, batch settings and test creation. The data layer needs to reach them so the new create-test flow can load its choices and assign the test. The server's reply should include the stored test and any sharing data.

The data manager's "Tests and notifications" section has nothing for composing a test yet. The new create-test presenter and chapter picker call into the manager for chapters by subject, batch settings, whether online tests are enabled, and two create calls. So I need thin wrappers here over matching new ApiService endpoints. getBatchSettings should not make callers pass the tutor's id. It takes the id from getCurrentUser(), so the server answers for the signed-in co-owner. isOnlineTestEnabled reads the "online_test_enabled" preference and defaults to true when the preference is not set.

For creation I send JsonObject bodies and get JsonObject back, not typed request and response classes. The reply carries "test" and, only sometimes, "shareabilityData". The presenter parses each part itself and checks with has() before reading shareabilityData. A practice test is the TestBaseModel serialized with Gson, plus extra fields for the paper attachments, total, negative and passing marks, resultCheck, and the page width and height. Width and height are boxed Integers. Plain practice tests pass null, and addProperty with a null Number should write JSON null, not drop the key. The backend contract should be checked to confirm it accepts null there. Because TestBaseModel now holds start, end and result times as formatted strings, the serialized body carries those strings directly.

Tests should check that the practice body merges the test fields with the extra keys, that null width and height reach the body as JSON null, that getBatchSettings sends the current user's id, and that the preference default is true.